The web page screen has several rough edges. When the page certificate is not trusted, the warning dialog lets the user go ahead and load the page anyway; it should instead tell them the page cannot be opened and stop. Many main-frame load failures leave a blank or broken page instead of the error view. Opening the screen offline leaves the page address unset, so a later retry has nothing to load. The location broadcast receiver accepts broadcasts from other apps, and the fragment stays registered as active after its view is destroyed.

The SSL error callback builds an AlertDialog whose positive button calls sslHandler.proceed(), so a bad certificate only asks the user to confirm before loading continues. I want that dialog to inform and stop. Its positive button should call sslHandler.cancel(), and the message text and button label change to match. The negative button's handler I leave as it is. There is also a quieter gap: if building or showing the dialog throws, the empty catch block never answers the handler, and the load just hangs. Calling sslHandler.cancel() in that catch makes every path end in a decision.

In onReceivedError, after the early return, the code handles ERROR_HOST_LOOKUP, -6 and -8 by blanking the page and showing errorView. The fallback branch only runs when error.getErrorCode() >= 400. WebView error codes in this callback are the ERROR_* constants, and the ones tested here are negative, so that branch probably never fires. Any other main-frame failure leaves whatever the WebView rendered, often an empty page with no retry option. Turning that condition into a plain else means every error that gets past the early return leads to the error view. I keep the first branch separate because it also clears pendingRefresh, and the else branch may not do the same; I don't want to change that side effect.

In LoadWebPage, currentUrl is only assigned inside the isNetworkAvailable check. Offline, setupWebView("about:blank") runs and currentUrl keeps its old value, which on a first launch is probably null. Code that reloads or retries from currentUrl, like the refresh or the error view's retry, then has nothing to go to once the network comes back. The URL string doesn't depend on connectivity; it's built from ServerUrls2.getsearchArea(), the IMEI and the login auth token. So I compute it before the check and only choose what to pass to setupWebView based on the network. I still need to confirm that the retry paths read currentUrl rather than rebuilding it.

The location receiver is registered with RECEIVER_EXPORTED on TIRAMISU and above, for an action under the app's own package name that is only sent from inside the app. It doesn't need to accept broadcasts from outside, so RECEIVER_NOT_EXPORTED is the right flag. The branch for older versions has no flag parameter, so it stays as it is. I should check that the sender uses an explicit package or an in-app broadcast path so delivery still works with the new flag.

In onDestroyView, the fragment unregisters its receiver and clears the WebView, but activeFragment still points at it. Anything that reaches the fragment through activeFragment after that would touch a torn-down view. I clear it with setActiveFragment(null), but only when activeFragment == this. A newer instance may already have claimed the slot, and I must not clear that one.

Tests should cover these points. A main-frame error with a negative code other than host lookup, -6 or -8 shows errorView and loads about:blank. An SSL error resolves through cancel() on the positive button and also when the dialog can't be shown. LoadWebPage with no network still sets currentUrl to the formatted URL while loading about:blank. Destroying the active fragment clears activeFragment, while destroying a fragment that isn't active leaves it unchanged.